The two database-loading routines in the delivery unloading helper leak resources whenever something fails partway through. If reading the waybill or non-scanned packet rows throws, the cursor is never closed and the database stays open. The waybill loader also fails silently, with only a stack trace printed, so the user never learns why the list is empty. When there are no non-scanned packets, the packet array keeps whatever it held from an earlier call. Cleanup should happen on every path, errors should be shown to the user, and an empty result should leave no stale data.

Right now getAllTallyWaybill and getAllNonScanPackets both open db, fetch a cursor and loop over it. Each calls db.close() only at the end of the try block. In getAllTallyWaybill, cur.close() sits inside the count-greater-than-zero branch, so an empty cursor is never closed. getAllNonScanPackets never closes its cursor at all. Any exception from getString or countScannedPackets_DULT jumps to the catch, and both the cursor and the database stay open. The waybill catch only calls printStackTrace. The packet method only assigns nonScanArr when rows exist, so after an empty query callers probably still see the previous array.

My fix is to wrap the cursor use in its own try/finally that always closes the cursor, and to move db.close() into a finally on the outer try. I considered a single finally that closes both, but cur is declared inside the try, so it isn't in scope there. Hoisting it would mean null-tracking, and a nested finally keeps the cursor's lifetime local. I also add cm.showMessage to the waybill catch so it behaves like the packet method, and I reset nonScanArr to null at the start so an empty result reads as null. I update both doc comments to match. I should check that callers of getAllNonScanPackets can handle null rather than a leftover array.

Tests should check three things: that the cursor and db are closed on an empty cursor, on a populated one and when reading throws; that an error produces a message; and that a second call to getAllNonScanPackets with no rows leaves nonScanArr null.